The classes that act as clickable buttons and as the scroll or layout areas have misleading names, `Buffer2` and `ProgressRenderer`, which hide what they do. Give them names that say what they are, so that anyone reading the UI code understands it and no behaviour changes.

`CoinAmountField` extends `Buffer2` and keeps a `ProgressRenderer` in `grid`, which its own comment calls the scroller of the text area. Elsewhere `Buffer2` is built with a label, an owner, an id and a style (for example 2001 for close, or 1001 to 1003 for down, up and buy). Code calls `setLocked` and `applyCode` on it and flips its `state`. So it is the button class. A comment in `ItemListProvider` already has to explain that "the button" means `Buffer2`. `ProgressRenderer` is always built with a row pitch and a row count, for list cursors and headers but also for a slot and a text area, so it is a scroller. I am renaming the two types to `Button` and `Scroller`, not adding wrapper subclasses. Wrappers would leave two names for one thing.

This is a pure rename. Constructor arguments, including the `(byte)0, 5, 2, width - 10 - 22` call and the narrowing of `mode` to byte, stay as they are. Every use has to follow, because the types appear across the project: imports, fields, arrays, casts, `instanceof` checks, local variables and the Javadoc text. I still need to check that no existing class is already called `Button` or `Scroller` in the package. There is no new logic to test. A full compile plus the current UI checks should confirm that behaviour is unchanged.